ThemeTipPopup no longer fits with the rest of the tutorial UI. It still extends and imports the old scene, action, image, colour and geometry classes, and it imports Label from hud, while ThemePicker, ControllerOverlay and GemHintPanel are built on the project's own scene types and take Label from widgets. Because of this mix, the class cannot be built alongside its siblings. Please move the popup onto the same types those panels use. Its behaviour must not change: placement, text margins, the hidden starting state, and the fade-in and fade-out timings should all stay exactly as they are.

ThemeTipPopup is half on one API and half on another. Some calls already use the new types: `position.o(...)`, `bounds.k(...)`, `l0(...)`, `text.n0(...)`, `text.v0(...)` and `text.c()`. Everything around them still uses the old names. The class extends the old Group, reads `hidden.x`, `hidden.width` and `tutorial.bounds.y`, calls `getWidth()`, `setPosition`, `setOrigin`, `setVisible`, `getColor().a` and `addActor`, and builds its animations with `Actions.sequence`, `fadeOut`, `run`, `delay`, `parallel`, `fadeIn` and `moveTo`. `getHiddenArea` and `tutorial.bounds` probably already return the g4 Rectangle, so the field reads by old names cannot resolve. That mismatch is the real problem. Nothing is wrong in the logic itself.

My plan is to finish the job the way the sibling panels already did, and not to wrap the old classes or add an adapter layer. ThemePicker and GemHintPanel give me the mapping. On Rectangle, x, y, width and height become a, b, c and d. On Vector2, x and y become a and b. On actors, getWidth and getHeight become `M()` and `z()`. The two-argument setPosition becomes `u0`, and the aligned three-argument form becomes `v0`. setOrigin becomes `s0`, setVisible becomes `E0`, and `getColor().a` becomes `x().d`. addActor becomes `O0`, clearActions becomes `o()`, and addAction becomes `k(...)`. On Actions, sequence becomes `M`, fadeOut `k`, run `I`, delay `h`, parallel `w` and fadeIn `j`. The names are unclear, but the neighbours use them consistently, so I'll copy them rather than guess.

A few choices need care. For the base class, ThemePicker extends `e_2` while ControllerOverlay extends `j4.Group2`. This class is closest in shape to ControllerOverlay, so I'll use `Group2`. For the movement in fadeIn, GemHintPanel uses the aligned move `t(x, y, align, duration)`. This popup moves without an alignment, so the plain `Actions.r(x, y, duration)` is the right match. Two `k` methods appear: `Actions.k` is the static fadeOut and the actor's `k` is addAction. They live on different types, so they don't collide, but they are easy to misread. For the colour, `Color.i.e()` is already written against the new colour type, so only the type name changes, to `d4.Color2`. `host.GameHost` and `questions.Assets` stay as they are. ControllerOverlay and GemHintPanel still import `host.GameHost`, even though ThemePicker has moved to `engine.GameHost`.

Behaviour must stay exactly the same. The x position is the hidden area's centre minus 0.94 of the background width. The y position is the tutorial's bottom minus 1.08 of the background height. The origin is set with align 1. The popup starts invisible with alpha 0. The text sits at a 5% left margin or a 6% right margin, depending on `FontManager.alignLeft`, at 0.45 of the height. fadeIn starts 80 units lower, waits 0.3, then fades in over 0.2 while moving back over 0.4. fadeOut fades over 0.25 and then resets alpha, position and visibility. Every number stays as written. Only the accessor names change.

Outside this file, callers that read `bounds` or `position` on ThemeTipPopup by their old field names will break once those fields hold the new types. Those uses probably live in the tutorial or game screen code and still need a look. The Label move from `hud` to `widgets` is already reflected in ThemePicker, so I'll import `widgets.Label` here too.

For verification, the first check is that the class compiles next to its siblings. Beyond that, a test should construct the popup against a tutorial with a known hidden area and check two things. First, `bounds` and `position` match the 0.94 and 1.08 formulas. Second, the popup starts invisible with alpha 0. After that, the test should run fadeIn to completion and confirm the actor ends at `position` and is visible. Then it should run fadeOut and confirm alpha is 0, the actor is back at `position`, and it is hidden again.